Paying someone who is already in my phone's address book cannot be completed. The confirmation screen shows the recipient and amount, but the Confirm button stays disabled, so I can never reach the PIN step. Payments to contacts must confirm like any other payment: Confirm accepts the tap, asks for the PIN and sends the money. A test should cover this.

The presenter calls `setOptionEnabled` in `TxConfirmationFragment`, which writes its flag straight into `binding.confirm.isEnabled`. As I understand it, that "option" means adding a recipient who is not yet in the address book. For a recipient who is already a contact, the option is probably switched off. That switch also disables Confirm, which blocks a perfectly valid payment. The screen draws no control for the add-to-contacts option at all, so the flag has nothing legitimate to drive here. I will make `setOptionEnabled` a no-op with a comment explaining why. Rerouting the flag to some other view makes no sense because there is none. Confirm's enabled state should not depend on whether the recipient is a contact, and wallet moves should not be affected by this call either.

The test in `TransactionConfirmFragmentTest` will log in as +34600000001 and upload an address book through `ContactsRepository` containing "Ben" at +34600000002. It then opens a SEND of 250. It should check that the displayed recipient and amount are "Ben Ruiz" and "€2.50"; the name probably comes from the backend. It should also assert that Confirm is enabled, enter PIN 1234, and wait for the activity to finish. Finally it checks that u2's balance reaches 5250, which pins down that the money actually moved and that the button was not just clickable.